The shared Retrofit interface in app.network is called ValreVoApi, a brand-specific name that tells readers nothing about its role. Every model that builds it through createService or getService should refer to it by a neutral name, so the codebase reads consistently and no longer ties the network layer to the brand.

AccountSettingModel imports app.network.ValreVoApi and declares a lazily created apiService typed as ValreVoApi. submitMapRequest calls userBindingThirdParty on it. The same import-and-lazy pattern appears in many other models: LauchModel, GuideModel, FeedbackModel, UpdatePasswordModel, CancleAccountModel, ContactNumberModel, TimezoneModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2 and BindModel. So renaming the interface to ApiService means updating the import and each class literal passed to createService or getService. It does not mean adding a typealias for the old name, which would leave two names alive.

In this file I change the import, the declared type and the class literal, and nothing else. The lazy delegate, the public visibility and the userBindingThirdParty call stay as they are. The interface declaration itself probably needs the rename too, along with any remaining references such as DI modules or tests, which still need a look. Compiling the whole project is the real check that no reference to ValreVoApi is left. A test only has to confirm that createService(ApiService::class.java) still resolves the same endpoints.